Several screens still type their Compose state through local wrapper interfaces, such as a project-local ComposeState, instead of the Compose runtime's own types. Code like ColumnBackgroundImageContent's progress column has to be cast to a state type that does not match what the runtime produces. The aim is to type these values with the standard runtime State across the codebase, so state from ordinary Compose APIs can be passed in directly.

ColumnBackgroundImageContent keeps an untyped content field. For kind 0 it holds a Function0, and for kind 1 it holds a state object that the kind-1 constructor takes as app.runtime.ComposeState. When the progress column draws, it casts content back to ComposeState, reads getValue() as a Number, and passes the int to PerfumeCatalog.showProgressPercent. The comment notes that the value is read twice and both reads must see the same value. The problem is the wrapper type. A state that the Compose runtime hands back is presumably an androidx.compose.runtime.State, and the wrapper gets in the way. Other files are moving to State, MutableState, MeasurePolicy and LazyItemScope at the same time, so this file should follow.

I will switch the import to androidx.compose.runtime.State and change the constructor parameter, the cast and the class Javadoc to match. I will keep the parameter name composeState to keep the change small. Nothing else in the file needs to change, because getValue() is the only call made on the state. The kind-0 path is untouched. I still need to check every caller of the kind-1 constructor, since each must now pass a State. A small test could build kind 1 with a known value and check that the percent shown matches that value.